Across the codebase, many classes, including the game test harness, spell out libGDX and Android types by their full package names inline. They write com.badlogic.gdx.Gdx, android.view.ViewGroup, com.badlogic.gdx.graphics.OrthographicCamera and similar, instead of importing them. This makes lines long and hard to read, and it is inconsistent with the ordinary imports already at the top of the same files. The code should refer to these types by their simple names with proper imports, and behaviour should not change at all. The aim is readability and consistency, so later work on the harness and game classes is easier.

The harness is a mix of styles. It imports TextureAtlas, Actor and Group, but elsewhere it writes out full names. It uses com.badlogic.gdx.Gdx in screen() and in the touch-coordinate math. It uses android.view.ViewGroup and android.R.id.content in resize(). It declares the viewport and camera as com.badlogic.gdx.utils.viewport.Viewport and com.badlogic.gdx.graphics.OrthographicCamera. The field scan checks com.badlogic.gdx.scenes.scene2d.utils.Drawable, and regionOf checks com.badlogic.gdx.graphics.g2d.TextureRegion. The sy computation in particular is hard to read because of this. The same pattern shows up in Jewel, Bat, MiniMapBuilder, WorldSize and TeacherRulesTest, so this is a sweep across the project and not a fix in one place.

The fix is purely mechanical. I add imports for Gdx, ViewGroup, OrthographicCamera, TextureRegion, Drawable, Viewport and android.R, then use the simple names. Each simple name has to resolve to the same class as before, or the change is not behaviour-neutral. That means checking the package for same-named classes that could shadow or clash with a new import.

The riskiest import is android.R. In an app module, an import of android.R can be confused with the app's own generated R, and it is easy to misread. The only use here is R.id.content in resize(). I need to check that this test package has no reference to an app R in this file, because a single-type import would silently take over the simple name R. If the file never uses the app's R, importing android.R is correct and resolves to exactly the same constant. The other option is to keep android.R.id.content fully qualified. That is a judgement call, and I lean toward the import because the goal is consistency, but I'll note it in case reviewers prefer the explicit form.

Drawable is another name to watch. Android has android.graphics.drawable.Drawable, and this harness already imports Android classes. I need to make sure nothing in the file imports that Android Drawable; otherwise the new import would conflict at compile time. The same check applies to Viewport and OrthographicCamera. Those names are unambiguous here, but I'll confirm no wildcard imports make them ambiguous.

Since behaviour must stay identical, there is no logic to adjust. The instanceof checks in the field scan, the isAssignableFrom test in regionOf, and the overlay/camera coordinate math all keep the same expressions apart from the type names. In the other files, the edits follow the same pattern. Jewel's TextureRegion construction and drawComponents signature, Bat's draw override and TextureRegion field, MiniMapBuilder's SpriteBatch, FrameBuffer and Color setup, and WorldSize's input and resize calls all keep their logic. Overridden signatures like draw(Batch, float) still match their supertypes because Batch is the same class.

For verification, the existing Robolectric tests are the right check. If they compile and pass unchanged, the sweep is proven correct. TeacherRulesTest builds the activity and loads the atlas through Gdx.files. The harness paths go through resize() and the touch translation. No new test is needed, because a test cannot see a change in import style. The compiler does the real checking, and the suite confirms that the names resolved to the same types.